The view-binding classes for the comic month-ticket panel and the appreciate and gift dialogs call two helpers on Utils that are named only `b` and `c`. They sit right next to `findRequiredView`, which says what it does. So anyone reading or debugging a binding has to open Utils to learn that one looks up a view and checks its type, and the other checks the type of a view already found. I want these bindings to read clearly and consistently, with the helpers named for what they do. Every field must still bind to the same id and type, and click wiring must not change.

Right now the ComicMonthRecTicket_ViewBinding constructor fills most of its fields with `Utils.b(source, id, description, Type.class)`. Examples are tvTicketType, tvRank, the three flIvUser frames, the three ivUser draweeviews, ultra_viewpager, mAppreciateContent, tvMyTicketNum, tvAction, mLoadingCircle and ivContent. The one field that doubles as a click source, llExchangeTicket, is handled differently. It first gets a plain `Utils.findRequiredView` with a message naming both the field and the method 'click'. The resulting view then goes through `Utils.c(view, id, description, LinearLayout.class)`, is stored in llExchangeTicketView, and gets a DebouncingOnClickListener that forwards to target.click. appreciateProgress and the field-less click sources such as view_bg use `findRequiredView` directly.

The problem is readability, not behaviour. Judging by the arguments, `b` is probably "find the required view under `source` and check it against the given class", and `c` is probably "check an already-found view against the class". Nothing in either name says so. It also clashes with `findRequiredView` in the same block, which is descriptive. The same pattern appears in ComicAppreciateDialog_ViewBinding, ComicApprecicateDialogKmh_ViewBinding and GivingGiftsDialogKmh_ViewBinding, and likely in more binding classes. So the fix should be applied across all of them, not to this file alone.

I'm going to call `findRequiredViewAsType` wherever `b` was used and `castView` wherever `c` was used. I'll keep every argument as it is: the same source or view, the same R.id, the same description string, and the same target class. The alternative the code itself hints at is to inline the pattern: call `findRequiredView` and then cast with a plain Java cast. That would lose the description string on a type mismatch and duplicate logic in every binding. Naming the helpers keeps the single place that builds the error message. It also matches the existing `findRequiredView`, so a reader sees one consistent family of lookups.

Utils itself must expose methods under these names with the same signatures and semantics as `b` and `c`. That still needs a look, as does whether anything else in the project still calls `b` or `c` and would break if they went away. If other callers exist, I'll either move them over in the same pass or keep the short names as thin aliases for now. I also want to confirm that the new names compile against the same generic return type. Every assignment relies on it to land in a typed field, such as UltraViewPager or RecyclerViewEmpty, without a cast.

For edge cases, the click-bound fields are the ones to watch. In this file, llExchangeTicket must still be looked up once with the combined "field ... and method 'click'" message, then type-checked on that same view object. llExchangeTicketView must still hold that view for unbind. In GivingGiftsDialogKmh, the lookup is nested inside the `castView` call, and `view` is assigned as an argument. That ordering has to survive so `tvReduceNumberView` and `tvAddNumberView` get the right view. The Kmh dialog binds btn_confirm as CheckedTextView rather than Button, and I should not touch that type while renaming.

A test should inflate each affected layout and run its binding. It should then assert that every field is non-null and an instance of the declared type. It should also confirm that tapping ll_exchange_ticket and the field-less sources still reaches click with the right view, and that unbind clears the listeners. It's worth pinning down the failure path too. A missing id should still produce an error mentioning the field description, and a wrong view type should still throw with the field named.